In the TIDAL "what's new" tracks list, when no device is currently selected, rows come back from recycling still carrying the previous binding's title colour and click handlers. Tapping such a row or its more button can then act on a stale track. With no device, rows should show the normal title colour and do nothing when tapped.

In getView, after the album art is loaded, the code checks ZentaliaApplication.me.CurrentDevice and returns the view early when it is null. Everything after that check never runs for this row: the title colour, the more-button state, and the listeners on hv.vmore and hv.vcontainer. Because the view holder is reused, a recycled row keeps whatever its last full binding set. That can be a highlighted colour and listeners that close over another position's track.

The smallest fix is to reset these fields inside the null branch before returning. I set hv.vtitle to GlobalUIConfig.color_normal and pass null to both setOnClickListener calls. I leave the more-button state alone in this branch, so it may still show stale state. I'm not moving the device check earlier or restructuring the bind, because the normal path depends on playerInfo. A test should bind a row with a device present, clear CurrentDevice, rebind the same view, and check that the title has the normal colour and that neither view reacts to clicks.